The model classes that hold server responses, such as Data, VendorDetails, TaskData, Datum and UserOptions, carry a getter and setter for almost every field, though many setters, and the odd getter, are never called. This dead accessor code clutters the models and hides which fields the app really changes after parsing. Only the accessors that the code actually uses should remain.

Right now Data exposes a setter next to each getter: vendorDetails, androidDeviceType, newUserId, signupTemplateData, welcomePopUp, appAccessToken, userOptions, formSettings and the capacity-management flag. These models are probably filled by a JSON deserializer that sets fields directly, so the setters matter only where app code changes a value after parsing. From what I find in the project, only setUserOptions and setCapacityManagementEnabled are called. So I keep those two, keep every getter, and drop the rest. I do the same in the sibling models. In SuperCategories the getter is the unused part, so I remove getSuperCategoryList and keep its setter.

I don't want to turn the fields into final fields or add constructors. That would change how the deserializer builds these objects and touch far more code. One risk needs checking before I delete anything: whether the deserializer or any reflection-based mapping calls setters by name instead of writing fields directly. If it does, removing a setter would silently leave a field null. The check is not simply that the project still compiles, since a call by name through reflection would still compile. A parse test for a sample response that asserts vendorDetails, formSettings and the other fields are filled would catch any silent drop.